The route-folder remote source doesn't compile against the rest of the network layer. It is typed against a client class with an unclear name and calls members whose meaning can't be read. The updated-folder-ids call also sends a list of user id strings, but the query now expects a list of structured folder-id inputs. I want both calls written against the standard Apollo client API, with retry-on-error enabled. The updated-ids call should take the structured inputs. Error responses and missing data must still throw instead of returning null.

Both functions follow the same pattern. They build a query, set an option on the call before running it, execute it, throw DefaultApolloException when the response reports errors, throw NoDataException when data is null, and otherwise return one field. The pattern is sound, but every member it touches has a name that is unclear: c_2, e(), b.j, a(), and response.a(), .d, .c, .e. The comments suggest b.j = true enables an option, and response.a() looks like the error check. Neighbouring query classes such as RouteQuery and RoutesQuery are moving to Query<T> with document(), id(), adapter() and serializeVariables(). So the client side should use ApolloClient.query(...), retryOnError(true) and execute(). On the response it should use hasErrors(), errors, data and exception. That way each step says what it does.

The second problem is the updated-ids query. UpdatedRouteFolderIdsQuery writes a "payload" variable as an object list through TypeAdapters.folderIdAdapter. The current call passes userIds = userIds, which probably no longer matches its constructor. I'll make getUpdatedRouteFolderIds take List<UpdatedRouteFolderIdsInput> and pass payload = ArrayList(inputs). Copying into an ArrayList is probably needed because the query's parameter type is likely ArrayList, and this still lets callers hand in any List. The copy keeps list order, and an empty list simply produces an empty array. Every caller that now builds an ArrayList of user ids needs a look, because each must instead build the input objects.

Tests should pin down the following. An error response throws DefaultApolloException even when data is present. A response with no errors and null data throws NoDataException carrying the response's exception. A good response returns routeFolders or updatedRouteFolderIds. Retry-on-error is enabled on both calls. The payload serializes the inputs in the order given.